The light/dark decision for system bars in SystemBarsUtil still calls ColorUtil.isLightColor, while the project's shared colour-luminance helper now lives in ViewExtKt. Both the API 30 path and the legacy path should use that one shared helper, so status and navigation bar contrast stays consistent everywhere.

Right now setLightBarsApi30 passes 8 as the mask to setSystemBarsAppearance. It sets the flag when ColorUtil.isLightColor($packedFlags) is true and clears it otherwise. setLightBarsLegacy reads getSystemUiVisibility and then either ORs in or masks out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR based on the same check. Both paths depend on ColorUtil, which is probably being retired or merged into ViewExtKt with the rest of the shared helpers. Keeping two luminance checks would let them disagree on which colours count as light.

I'll point both call sites at ViewExtKt.isLightColor and leave everything else alone: the masks, the return values (0 for API 30, the prior visibility for legacy) and the odd parameter names. I still need to confirm that ViewExtKt.isLightColor takes the same int and uses the same threshold, and find any other ColorUtil.isLightColor callers. A test should check that a white colour sets the light flag and a black one clears it on both paths.